The network calls in PersonalDataActivity wrap the EasyHttp builder chains in explicit casts to GetRequest or PostRequest before calling request(). The same pattern appears in several other activities. These casts add noise, need extra imports, and make each call harder to read and maintain. The calls should be written as plain fluent chains, with no change to which endpoints are hit or how responses are handled.

The profile fetch currently casts EasyHttp.get(this).api(new ProfileApi()) to GetRequest. The nickname and avatar updates cast EasyHttp.post(this).api(new UpdateUserApi()).json(json) to PostRequest. Only after that does either call reach request(...). The casts appear to exist only so the chain can continue. EasyHttp's builders probably return the concrete request type through generics, so api() and json() should already hand back the right type and request() should resolve without help. If that holds, the casts are redundant. They also force imports of GetRequest and PostRequest that are used nowhere else in this file. I want to confirm this against the library version in use before relying on it.

The fix is to drop the casts and the now-unused imports and write each call as an ordinary chain. The callbacks, the headers set on EasyConfig, and the JSON bodies built with Gson all stay the same. I could have kept the casts and only reformatted, but that would keep the clutter I am trying to remove.

The same cleanup belongs in the sibling activities, including PasswordResetActivity, DetailActivity and OrderActivity. Their redundant findViewById casts go too. No behavioural test is needed. The check is that the module compiles with no leftover unused imports and that the profile load and the nickname and avatar updates still reach their callbacks.